The progress-dialog handler reads its loading message and its dialog titles from the database, but every lookup wraps the result in a raw `ArrayList` cast before taking the first row and column. This adds noise to a dozen near-identical lines and triggers raw-type warnings. I'd like these reads written plainly against the row type the database helper already returns. The visible behaviour must stay exactly the same: the same text entries are used, and column 1 is still used when column 0 is an empty string. The goal is to make this file easier to read and keep it warning-free.

Right now `handleMessage` fills `charg` from the first row of `SQLManager.readBDD(RequetesManager.TexteBouton(61),0,false)`. It takes column 0, and if that is the empty string it runs the query again and takes column 1. Every `msg.what` branch other than FERMER then posts a `Runnable` to `act.runOnUiThread`, which fetches a title the same way from `TexteBouton` 62, 63, 64 or 65 and sets the title and message on `dialogue`. Every one of these reads is written as `(String)((ArrayList)readBDD(...).get(0)).get(n)`. The row is cast to a raw `ArrayList` before the column is picked out.

That inner cast is the problem. If `readBDD` already declares its result as a list of rows that are themselves lists, the cast adds nothing. It throws away the generic type, so the compiler reports raw-type usage. It also ties this file to the concrete `ArrayList` class, when any `List` implementation the helper returned would do. Before I drop the cast, I need to check `readBDD`'s declared return type. Chaining `.get(0).get(n)` only compiles if the element type is a list type. Nothing else is meant to change alongside this, so the signature has to already carry that information. If it turns out to be raw, this approach won't compile, and I'd have to reconsider.

The repetition suggests an alternative: a small private helper that takes the text id and applies the column-0-then-column-1 rule. That would be tidier, but it changes the structure of every branch, and I'd rather keep this pass narrow. A second option is to keep the casts and parameterise them. That would quiet the warning but keep the dependency on `ArrayList` and all the clutter. So I'm simply removing the inner cast and chaining the calls directly on the declared type. The outer `(String)` cast stays, because the column values probably come back as `Object`.

Behaviour should be identical. The query ids, the row index 0, the column indices 0 and 1, and the `equals("")` test all stay as they are. The fallback query still runs a second time only when column 0 is empty. The existing assumptions don't change either: a query with no rows still fails on `get(0)`, and a null in column 0 still fails on `equals`. I'm not altering either one in this pass. The reads for case-specific titles still happen inside the UI-thread runnables. `charg` is still read once on the handler's thread before the switch.

Once every use of the raw cast is gone, the `java.util.ArrayList` import is unused and should go too. I don't expect any other part of this file to depend on it, but I'll confirm it compiles cleanly without it. Nothing else in the handler needs to move.

For tests, I want to pin down the text rule for each `msg.what`. With a stubbed text table, the dialog title should equal column 0 of the corresponding entry when that column is non-empty. It should equal column 1 when column 0 is the empty string. The dialog message should follow the same rule for entry 61. FERMER should still only close the dialog. A compile with raw-type warnings enabled should show none coming from this file.